When a BingeView is parcelled, for example across an Activity or Fragment boundary or on state restore, its list of BingeViewTarget entries is lost. Only the position and auto-play values survive. The targets need to come through parcelling intact so binge playback behaves the same after recreation.

Right now writeToParcel writes only positionInSeconds and then autoPlayInSeconds. The Parcel constructor reads those two ints back in the same order. The targets field is never written, so any BingeView rebuilt from a Parcel has targets left at whatever the field declaration gives it, probably null or an empty list. I'll add the list at the end of both methods, after the two ints. Appending keeps the existing read/write order aligned, and the comment should mention targets so the ordering rule stays documented.

I'm using writeList paired with readArrayList and BingeViewTarget's class loader, rather than writeTypedList with a CREATOR. The generic pair tolerates a null list, and it doesn't depend on how BingeViewTarget is built. It does require BingeViewTarget to be Parcelable or otherwise writable by Parcel, which I still need to check. I also need to confirm that targets is declared as a List or ArrayList. A test should build a BingeView with several targets, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that the position, auto-play value and targets all match. A second case should cover a null targets field.